The XDR-to-XSD schema converter opens the bundled XSLT stylesheet and never closes it, so every conversion leaks a resource stream. The stylesheet stream should be released once the transformation is done, whether or not it succeeds. Converter callers should see only the error types they already get.

Right now the conversion method calls openResource for "com/dranetor/data/xml/xdr-xsd-converter.xslt", wraps the stream in a StreamSource, and runs tfactory.newTransformer(...).transform into xsd_stream. Nothing ever closes converter_stream, not on success and not when the transformer throws. A plain try block with catches already surrounds that call, and one of those catches rethrows as MappingException with DbErr_InvalidArgument and "XSLTScriptProcess". The simplest fix is to turn that same block into a try-with-resources on converter_stream. That is tidier than adding a finally with a null check and a nested try around close.

Closing can throw IOException, so it needs its own catch. I'll map it to the same MappingException form the existing catch uses, so callers still get one error type. I need to check that java.io.IOException is imported. A test should confirm that the stylesheet stream is closed after a good conversion and after a failed transform, and that the converted XSD output is unchanged.